Several asynchronous operations in FullEvent can leave callers waiting forever or crash. In the round-reset flows, a failed Parse query or save is ignored: the code goes on iterating a null result list or never calls back. Loading the Warhammer missions on success finishes its work without telling the caller. When generating round-one pairings fails, the caller never hears about it. Observing the timer for the same round twice stacks Firebase listeners, so updates arrive more than once. Every path should report exactly once, success or failure, and re-observing a round should leave only one active listener.

The round-reset code has two branches. One is the board-game path, which keeps the old event pointer under a different key. The other is the path that strips "event" from the pairings and, for team events, also detaches the TeamPairing rows. Each branch chains findInBackground into saveAllInBackground. In every FindCallback the code loops over objects.size() without checking e. When the query fails, objects is probably null, so the loop throws inside the Parse callback thread and the caller's callback is never reached. The SaveCallbacks are wrapped in if (e == null). Whether they have an else that reports the error still needs a look, but the FindCallbacks plainly have no guard.

My fix is to return early at the top of each FindCallback and SaveCallback: when e is non-null, call callback.done(null, e) and return. I prefer this to restructuring the existing if/else blocks. Those blocks are deeply nested, and a guard clause at the top is easy to check and leaves the success path as it is. On the save side the existing if (e == null) check becomes redundant, but I am keeping it to limit the churn. If an else branch already reports the error, the early return comes first, so the caller still gets only one callback.

In the missions-loading callback, the success branch assigns finalEvent.whMissions = finMis and then does nothing more. Only the error branch calls back. Any caller that waits on that callback before refreshing the UI will hang. I am adding callback.done("Success", null) right after the assignment, so it fires only once the data is in place.

The round-one generation path calls generatePairingsForRound(1, ...) and does all its work inside if (ex == null). On failure it probably falls through without notifying anyone. I am adding a guard that calls callback.done("Status", ex) and returns. The "Status" string matches what I take to be the convention for this callback, and callers should key off the exception anyway.

For the timers, listeners is keyed by "<eventId>_<round>", and observing the same round again overwrites the map entry without detaching the old ValueEventListener. After that, unobserveAllTimers can only remove the newest listener, so the older one leaks and keeps firing. HashMap.put returns the previous value, so I can catch the replaced listener there and call removeEventListener on the same BCPEventTimers/eventId/round reference. The alternative, skipping the re-add when a listener already exists, would break callers who pass a new callback on purpose. Replacing keeps the latest callback active. I am also updating the comment to say the listener now stays attached until unobserveAllTimers runs or the same round is observed again. Removing the listener before adding the new one avoids a window where both fire.

Tests should mock Parse failures at each stage of both reset branches: the initial query, the pairing save, the TeamPairing query and the TeamPairing save. Each case should assert that the callback fires exactly once with the error and that no NullPointerException is thrown. A test on mission loading should see "Success" with whMissions populated. A round-one pairing failure should surface the exception. Observing one round twice should leave exactly one listener registered on the reference and in the map.